The TV Digital Masjid settings screen opens full screen but shows nothing. Operators cannot change the mosque's name, address, city, province or tagline. They also cannot enter manual prayer times, per-prayer minute corrections or iqomah durations, or set up the slideshow and video media. Save and reset from this screen never happen, so the main display never learns of a change. The screen should show every one of these settings, start from the stored values, and let the operator save or restore defaults from the remote. It should report what happened and tell the main display to refresh.

Right now `FullMasjidSettingScreen` is a composable with an empty body. It accepts `onBack`, `onSaved` and `onReset` and ignores all three. `FullMasjidSettingActivity` keeps the window full screen and closes on Back, but inside that window there is nothing to edit. `TvDigitalMasjidSettingStore` exists and has load, save and reset entry points, yet this screen calls none of them. That is the cause: the persistence layer is there, but no UI is wired to it.

The advanced display screen and the visual layout editor are being filled in the same way. I want all three to share one pattern. `SettingForm` provides the title, subtitle, status line and the back, save and reset actions. Inside it, `SettingSection`, `SettingField` and `SettingSwitch` lay out the fields. I could build a bespoke layout here or write preferences directly, but that would drift from the other two screens and skip whatever normalisation the store does. So every read and write goes through `TvDigitalMasjidSettingStore`.

State is a single `TvDigitalMasjidSettings` value held in `remember { mutableStateOf(...) }` and loaded from the store. Each field updates it through `copy`, so the edited value stays in one immutable object and recomposes cleanly. A second remembered string holds the status message. Delegating with `by` needs the `getValue` and `setValue` imports, plus the store import.

On save, I persist the object and then reload it from the store instead of keeping the edited copy. That way the screen shows what was actually stored, including any cleanup the store applies to times or numbers. Then I set the status to "Setting TV Digital Masjid tersimpan." and call `onSaved`. Reset does the same: clear through the store, reload, show "Setting dikembalikan ke default." and call `onReset`. Without the reload, the fields would keep showing the stale edited values after a reset, which would confuse the operator.

The fields follow the groups the operator thinks in. Identity comes first: name, address, city, province and tagline. Next is manual schedule in HH:mm, with a switch for `useManualPrayerTimes` and fields for imsak through isya. After that come minute corrections for the same eight times, then iqomah for the five obligatory prayers. Media comes last: title, subtitle, mode, image and video folders, slideshow interval, image fit mode, and a caption switch. Most values go through `SettingField`, so they are edited as text. Validation of times, offsets and intervals is probably the store's job, and I should check that it rejects or corrects malformed input rather than breaking the main screen. The mode fields are free text too, so an unknown value has to be tolerated downstream. The labels need to stay unique, because tests locate fields by label text.

For tests, the Robolectric suite drives the activities on a tall qualifier so the long form is reachable. It types into a field found by its label, clicks save, and asserts the store now returns the new value. It should also cover reset bringing defaults back and the status text appearing. The onSaved path is wired by the activity, probably to a reload flag in the "jam_masjid_admin_live_setting" preferences. A test should pin that down so the main display actually refreshes after a save.